The JSON parsing in CourseItem's constructor casts `getString` results to `String` and `getInt` results to `int`. These methods already return those types, so the casts only add noise and lint warnings. The code should read cleanly without them and behave exactly as it does today. This is part of a wider cleanup of redundant casts across the app.

Each field in the CourseItem constructor except name is read from the JSONObject inside its own try block that ignores JSONException. That covers desc, shortDesc, dowInt, startTime, startTs, endTime, linkTitle and probably others. Every read wraps the call in a cast to the type the method already declares: `(String) jsonObject.getString(...)` and `(int) jsonObject.getInt(...)`. No conversion happens and nothing is narrowed, so the casts do nothing at runtime. I'll drop them rather than switch to the `opt*` accessors. Those would change behaviour: a missing key would give an empty string or 0 instead of leaving the field at its default. This task is meant to be cosmetic.

The exception handling stays as it is. The try/catch structure is untouched, and `name` is still read outside any JSONException catch, so a missing "name" keeps behaving as it does now. The same cast cleanup is going into other classes, such as the messaging service and the action runnable, so I'll keep this file consistent with them. No new tests are needed beyond checking that the project compiles. If course parsing already has tests, they should keep passing, including parsing an object that lacks optional keys.